When writing a cached XML file and its ".meta" expiration file, streams can stay open. If the copy loop throws an IOException, the buffered input and output streams are never closed. The FileOutputStream passed to Properties.store is never closed even on success. The leaked file handles should be closed on every path, without changing what gets written.

Right now the method wraps inputStream0 in a BufferedInputStream and opens a BufferedOutputStream on file0. It copies in 4096-byte chunks, then closes both streams by hand at the end of the happy path. Any IOException thrown mid-copy jumps straight to the catch block, which ignores it, so both streams leak. The meta file is worse: the FileOutputStream is created inline in properties0.store and never closed, so every successful call leaks a descriptor. Properties.store does not close the stream it is given.

I'll use try-with-resources for the two copy streams, and a separate one around a named FileOutputStream for the meta write. This keeps the outer try/catch(IOException) as it is, so behavior on failure stays the same. The explicit close calls inside the block become redundant, but closing a buffered stream twice is harmless, so I can leave them. A test should force a failure partway through the copy and check that the streams get closed. A second test should check that the .meta file holds expiration-date after a normal call.